The wheel scroll code calls an opaque helper, `wr.f_2.e`, to work out which looping wheel item to scroll to for the hour or minute. That name says nothing about what the helper does. The call should read clearly, with the same scrolling behaviour, so the wheel logic is easier to follow and maintain.

Today WheelScrollCoroutine works out the target index in two branches. The hour branch uses getSelectedTime() / 100 with hourValues and a count of 24. The other branch uses getSelectedTime() % 100 with minuteValues.value and a count of 60. Both pass that part of getSelectedTime() as "distance" and the selected hour or minute as "direction" into wr.f_2.e. The result then goes to animateScrollToItem or scrollToItem, depending on isAnimated. The name f_2.e hides what the call means: it probably finds the nearest item in a looping list that shows a given value. Related code is getting similar treatment, with shape, range and function types given real names.

I'm keeping this a pure rename to LoopingWheelItems.nearestItemShowing in package wr. The arguments, their order and the scroll choice stay exactly as they are; I'm not reworking the argument roles. The helper's declaration needs the new name, and any other callers of f_2.e still need a look. A test should confirm that for given values, counts and selections the returned index matches what f_2.e returned before, for both the hour and minute paths.